The Route model stores the encoded route geometry in a field called routeName, exposed through getRouteName and setRouteName. It holds the value from the server's "main" field, which every map screen passes to PolyUtil.decode to get points. It is not a name, and the misleading label makes the map code hard to read and invites misuse, such as showing it as a title. The field and its accessors should be named for what they hold: an encoded polyline. Parcel behaviour and what the map screens draw must stay exactly as they are.

Route has three factories: one over a generic route with getId, plus fromRouteItem and fromTripRoute. Each copies route.getMain() into routeName. The same string is written to and read from the Parcel second, after routeId and before the styleIndexes list. The style index comment in the trip map fragment already calls this value the encoded route polyline, and all three fragments that read getRouteName hand it straight to PolyUtil.decode. So the value is geometry, and the name is simply wrong.

I'm renaming the field to polyline and the accessors to getPolyline and setPolyline. The other choice would be to keep getRouteName and add a getPolyline alias. That would leave two names for one value, and the wrong one would keep spreading, so I'm doing a clean rename. A real name field could come later as a separate property if the API ever supplies one.

Parcel order and types have to stay the same: writeLong, then writeString, then writeList on the write side, and readLong, readString, then readList into a fresh ArrayList on the read side. Only the field identifier changes, so anything parcelled by an older build of this class, such as saved instance state, still reads back correctly. Null handling doesn't change either. A null main is written as a null string and read back as null, and decode would meet that null exactly as it does today.

Every caller has to move to the new names: TripMapFragment, TripFragment and TripDetailFragment, all at their PolyUtil.decode calls. I'll search the project for any remaining getRouteName or setRouteName use, including binding layouts and tests, since a missed one only shows up when the build breaks. A test should check three things. Each factory should map getMain() into getPolyline(). A Route carrying an id, a polyline and style indexes should come back from a Parcel with all three fields intact. And a null polyline should survive the round trip as null.